The view-model lookups for the screens (UniversalLink, WebViewActivity, TransferPrescriptionActivity and the vaccine fragments) share one provider switch with the themed views' providers. That couples unrelated code. The screens' lookups should stand on their own and behave exactly as they do now.

Today UniversalLink builds its lazy viewModel from KoinLazyProvider with index 17, and WebViewActivity does the same with index 21. Each lookup resolves a Koin view model from the activity's store, its default creation extras and its Koin scope. Indexes 16 to 19 and the fallback for WebViewActivity sit in the same switch as the themed views' lookups. Because of that, the themed views' providers depend on these screens. I will move those cases into a separate Supplier, ScreenViewModelProvider, and keep the case numbers unchanged. That way each call site only changes the class it constructs. Renumbering from zero would be tidier, but it would force me to touch every index at every call site.

One edge case matters. Any index outside 16 to 19 falls through to the WebViewActivity cast, so a wrong number fails at runtime instead of at compile time. I need to switch every caller: UniversalLink, WebViewActivity, VaccineRecommendedFragment2, and probably TransferPrescriptionActivity and VaccineMainFragment as well. After that I should check whether KoinLazyProvider still needs its old cases. Tests should confirm that each screen still resolves the same view-model class as before.